Searching favourites for text that contains '<' misbehaves. A query of just "<" probably never finishes, and other such queries can highlight the wrong places. Users should be able to search for any character, and each real match should be highlighted exactly once.

The highlighter in FavoriteAdapter lowercases `query` and keeps looping while `someText` contains it. After each hit it rewrites the text up to the match end, replacing the query with a run of '<' of the same length, so the next search moves past that match. When the query itself contains '<', the masking can form the query again. For "<" the replacement is identical to the match, so `contains` stays true and the loop probably never ends. The fix is to choose the mask character per query: start at '<' and step upward until the query does not contain it. Any run of that character then cannot be part of a new match. The loop that picks the mask always ends, because the query has finitely many characters. Keeping the mask one character long keeps indices aligned.

JokeListAdapter, CategoryAdapter and JokeListAdapter2 use the same masking, so they need the same fix. A test should favourite a joke whose text holds a '<', search "<" in favourites, and assert the row shows exactly one BackgroundColorSpan.